The subscription widget factory still relies on an older helper for building dynamic image URLs and on a subscriptions-loader factory method from the settings module. Neither fits how the rest of the app now exposes these pieces. The widget should keep showing subscription rows and their images, but should use the app's current URL helper, image-loading style and settings-module sync entry point.

Right now `SubscriptionWidgetFactory` gets `loader` by calling `subscriptionsLoader()` on `container.settingsModule`. In `getViewAt` it builds the image URL with `getDynamicUrl2` from an `extensions` package. It then passes that URL and `container.pushManager.get()` as arguments to a free `loadBestUrl`, takes `.c()`, applies `imageTransform`, and blocks on `get()`. The comment there says this is allowed because the call runs off the main thread. I want to drop the outlier helper and use `getDynamicUrl` from `app.image`, which is where `loadBestUrl` and several other imports already come from. I also want to call `loadBestUrl` as an extension on the pushManager instance, which I'm assuming is how it is declared now. That part still needs checking.

The loader becomes `settingsModule.syncer`. I need to confirm that `syncer` offers the same operations this factory uses on `loader` elsewhere, since every call site depends on that. The size arguments, the transform and the synchronous `get()` stay the same. A check should confirm that rows still show the same image URL and bitmap as before.